The shared click handler no longer builds. It refers to recorder, plan, helper and callback types that no longer exist in the app, plus a few calls whose names are unclear. Every click it serves is stuck behind that, from premium plan selection and export to voice-model downloads and tagging. I want it to compile against the current activities, fragments and view models, with each branch keeping its behaviour. The one exception is the branch for the retired recorder screen, which should quietly do nothing. The export format picker also needs to actually appear on screen.

Right now `ClickHandler` switches on a kind and casts the target to a screen. Several branches reach into things that are gone or unreadable. The tone-space branch formats file size through `ContextHelper`, which does not exist. The export branch checks the format with an unclear `u1f24.u42ed_2` call and builds its dialog through an unclear `u4391.u1d5a_2` builder. That dialog gets a title and single-choice items, but I see no call that shows it. Elsewhere the code uses `$`-suffixed lambda classes on `CreateVCTaskActivity`, `RecordingFragment` and `TranscriptionFragment`. It uses a `Product` type, `ResultListViewModel.results` for premium plans, and direct field access such as `activity2.selectedPlan`, `viewModel.getValue()` and `recordingActive`. Case 7 builds a bookmark sheet for `RecordingActivity`, which the app no longer has.

The root cause is that the handler was written against types and fields that have since changed shape. The screens now expose Kotlin properties. So I reach them through accessors: `setSelectedPlan`, `getTagViewModel`, `getRecord`, `getHeaderBinding().helperText` and `getWaveformView()`. Premium plans are now `PremiumViewModel.Plan`, read via `getProducts()` and matched on `getProductId()` equal to "premium_month". That is the same selection logic as before. If nothing matches, the plan is cleared and `updatePlanSelection` still runs, which matches how the premium click listener treats "premium_week". The lambda callbacks become the named action classes that carry their bodies, and I have to confirm their constructors take the same target types.

For file size I use `android.text.format.Formatter.formatFileSize` with `sheet.requireContext()`. I could recreate a helper class instead, but the platform formatter needs only a context, which the sheet already has. The format check becomes `ArraysKt.contains(supportedFormats, s1)`, since the readable call should answer whether the extension is in the supported list. It handles a null `s1` by returning false, which falls through to the picker. The picker becomes a `MaterialAlertDialogBuilder` with the same title resource and single-choice items, and the pick goes to `DialogClickListener` kind 0. I add `show()`, because a builder that is never shown leaves the user stuck. The comment has to name the new listener.

For case 7 I considered pointing the bookmark sheet at `RecordingProActivity`. But that screen already handles bookmarks through `ActionClickListener` kind 10. Duplicating that here would make two paths that could drift apart. So I leave case 7 as a plain `break` and note why. I also drop the unused lazy reads of `Telemetry.analytics` and `ContextHelper.lazyInstance`, since nothing uses their values and `Telemetry.logEvent` reaches analytics on its own.

I need to watch the edge cases. The seek-back branch used to call `setPosition` on the binding's waveform view. Now `getWaveformView()` may return null, so I guard it and call `seekTo`. Playback still moves by 5000 ms back even when there is no view. In the tag branch the record id stays 0 when there is no record or no id, and the offset stays 0 without a wave config. In the download branches, the library checks for "libvoicechanger" and "libsherpa" are unchanged.

Tests should cover these points. A supported extension exports directly, while an unsupported or missing one shows the picker, and a null top activity makes the tap do nothing. The premium branch selects "premium_month" or clears the selection, and always calls `updatePlanSelection`. Case 7 has no effect. Seek-back with no waveform view does not crash. The tone-space event's fileSize parameter is the formatted size, or an empty string when there is no file.